The download data store stops compiling after the document entity's download flags are renamed to `downloadedOriginal` and `downloadedPdf` (dropping the `is` prefix). It also still calls the deprecated `toLowerCase()`. Deleting a document's files needs to keep clearing both flags, and PDF detection for originals needs to keep working.

When a download is deleted, `ServiceDownloadDataStore` fetches the document entity from `documentCache`. It deletes the files through `fileDataUtils`, sets the two downloaded flags to false and writes the entity back. Those assignments still use the old `isDownloadedOriginal` / `isDownloadedPdf` names. The entity now exposes `downloadedOriginal` and `downloadedPdf`, so I change the assignments to match and keep the same false values and the same `update` call. There may be other users of the old names elsewhere, probably in mappers or the cache layer, and those still need a look.

In `updateDatabaseForOriginal`, I switch the deprecated `toLowerCase()` to `lowercase()`. Both lower-case the name, so the `.pdf` substring check should behave as before. The comment says the match ignores case and looks anywhere in the name, and that stays true. A test should check that deleting a document leaves both flags false in the cache. It should also check that names like "Report.PDF" and "a.pdf.txt" still cause `setOriginalIsPdf` to be called on both caches.